The view tree dump shows ids, classes and text, but it gives no state for progress bars. A panel whose bar shows today's reward against a total cannot be checked from the dump. Printing a bar's current progress and its maximum would make that state visible.

ViewTree walks the hierarchy and writes one line per view. Each line has the id and the class, then the quoted text if the view is a TextView. After that it adds a "(gone)" or "(invisible)" marker when the view is not VISIBLE. A ProgressBar is not a TextView, so it prints as a bare class name. A reward panel that fills a horizontal bar with setMax and setProgress therefore looks the same in the dump whatever its values are. Probably the reward-panel tests need to compare that state.

I am adding a separate instanceof ProgressBar branch that appends the progress and the max in brackets. It goes after the text branch and before the visibility marker, so that marker stays at the end of the line. Subclasses such as DayRewardProgressBar are covered because they extend ProgressBar. An indeterminate bar still prints its numbers, which is acceptable. Existing expected dumps that contain progress bars will need updating. A test should pin down the exact bracket format for a bar set to a known progress and max.